The world map screen is out of step with the rest of the minimap code. The minimap renderer, the minimap settings screen and the flag renderers are all being moved to a single shared config holder and a single flag team-colour source. The world map still reads its layer toggles and pointer frame from the old minimap config, and its flag colours from the old colour accessors. It should use the same settings and team colours as the minimap, so that one settings change affects both views. It also needs to build against the reworked code.

Right now the world map's render method draws the base map and then decides which overlays to add. It draws the plane-area, street and icon overlays when ModConfig2.MinimapConfig.planeAreasVisible, streetsVisible and iconsVisible are set. Flags are drawn when FlagColors.isEnabled() is true and MinimapRenderer.flagPositions is not empty. They are tinted with FlagColors.colors[MinimapRenderer.colorIndex].getRgb(). The player pointer texture name is "map_pointer_" followed by the lowercased name of MinimapConfig.frame.

The cause is the config and colour refactor happening around this file. MinimapRenderer and MinimapSettingsScreen now read and write every minimap value through PizzaConfig.vendingConfig. The flag team colours now go through FlagColors.isActive() and FlagColors.teams[...].getColor(). Before the refactor, the colour side already had three spellings. FlagRenderer used MinimapColors.isEnabled() and .colors, FlagLayer used FlagColors.flagsEnabled(), and this screen used FlagColors.isEnabled() and .colors. If this screen stays as it is, it either fails to build or reads a different config than the settings screen writes. In the second case a toggle change would show on the minimap but not on the world map.

I'll point each lookup at the new names directly instead of keeping a thin forwarding layer under the old names. A forwarding layer would keep two ways of reaching the same setting, and that kind of drift is what caused this. The edit is small and mechanical: four config reads, the flag condition, and the colour lookup. The drawing calls, sizes, blend setup and the color3f tint stay exactly as they are.

A few details need care. The pointer texture name depends on the frame enum's toString(), and the settings screen now stores that value as MinimapConfig.MinimapFrame. I still need to check that its constant names match the existing map_pointer_* textures, which MinimapRenderer.loadPointerImage also relies on. The new getColor() must return a Vector3d, because its field_72450_a, field_72448_b and field_72449_c components are passed to color3f. Indexing teams with MinimapRenderer.colorIndex works the same way the old colors lookup did. Any other places that still use the old config class or colour accessors probably have to move as well.

To test this, I'll check that toggling streets, icons and plane areas in the settings screen changes the world map overlays the same way it changes the minimap. I'll check that the chosen frame picks the matching pointer texture on the world map. I'll also check that with flag colours active and flag positions present, the world map markers use the same team colour that FlagRenderer and FlagLayer apply. Finally, no flag markers should appear while flag colours are inactive.